The query builder comments in the partner module refer to group and restriction kinds by bare numbers, such as "group type 1" or "restriction kind 12". Readers then have to look up what each number means. The comments should name the kinds instead, like the AND group or the IN restriction, so each builder's documentation can be read directly.

In LocalFilialQueryBuilder, the javadoc on the no-argument constructor says it uses "group type 1", the same as and(). The local(QueryObject) javadoc says the Set overload uses "restriction kind 12". The code beside that comment already spells the same thing out as IRestriction.IN, and the sibling builders mix the named form with raw codes in their comments. So the comments tell the reader less than the code does. I am changing only the wording, to "the AND group" and "IN restriction". I am not touching behaviour. The constructors still pass the literal 1, and I leave that alone here.

The same rewording goes across the other builders in the module: OR for 2, EQ for 3, CONTAINS and START_WITH for 5 and 6, NOT_IN for 16. Each name should match the IRestriction constant the surrounding code uses. Since only comments change, there is no behaviour to test. A compile check is enough.